The data-binding implementation classes, including the town-bus list item binding, refer to `androidx.databinding.f_2` and `ViewDataBinding.j_2`. Those names do not match the public data-binding library API, so the classes cannot be read or maintained easily. They should use the library's real type names for the binding component and the included-layouts descriptor, and keep their current behaviour.

In `ListEligibleTownbusBindingImpl`, the `sIncludes` field is typed `ViewDataBinding.j_2`. Both constructors take an `f_2` binding component, imported from `androidx.databinding`. What these names mean is unclear. The public library calls these types `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and `mapBindings` and the superclass constructor probably expect those. So I'm renaming the import, the `sIncludes` type and both constructor parameter types. I'm not adding wrapper types or aliases, because the rest of the project should see the standard API.

The `mapBindings` call with 5 slots stays as it is. So does the `sViewsWithIds` table, and so does the order of arguments passed to the superclass. The existing comment says llBus is slot 3, llLocation slot 1, tvBusName slot 4 and tvLocationName slot 2, and swapping any pair would put views in the wrong fields, so I leave the argument order alone. Other binding implementations, such as the bus-location, e-wallet, referral and trip fragments, use the same odd names. They need the same renaming, whether they import the type or write it fully qualified, or the build will mix types. The `ListEligibleTownbusBinding` superclass constructor still needs a look to confirm it takes `DataBindingComponent`. A test should inflate the layout and check that each field is bound to its view.